Signing in with a phone number the backend doesn't know yet has no test. After the OTP the sheet should ask the new user for their full name. Submitting it should close the sheet, show that name in place of "Guest", and store the user on the backend. Without a test covering this sign-up path, a regression in new-user onboarding could slip through unnoticed.

LoginSheetTest currently covers only the path where the number already belongs to a user. That test launches the app, opens the sheet from the menu's profile image, types the phone and the OTP taken from PhoneAuthProvider.sentCodes, and waits until the sheet closes and _kept.json gains "updatedAt". It then waits another 6 s, because flows the sign-in stopped collecting stay shared for 5 s and post to Compose's main dispatcher when they end. The new-user branch is untested. The login callback now passes viewModel.loginStatus instead of phoneNumber to loginWithCredentials, and the authentication screen gains a name field with a button, so this branch is what I want to pin down.

I'll add a second test that uses a fresh number, +919812345678, and picks its code by matching the phone in sentCodes. After the OTP it waits for "Full name", types "Asha Rao" and clicks "Submit". It then waits for text that shows the name with "Close sheet" gone, and asserts that "Guest" is absent so the name really replaced the placeholder. To confirm the name reached the backend and not just the UI, I'll check the "users" resource through testing.read, which the test needs to import. The test ends with the same 6 s wait so the shared flows finish within it.